When a constant binary expression compares a number with a non-number for equality or inequality, for example a number against a string, evaluation crashes instead of producing a result. Mixed-type equal and not-equal comparisons should be evaluated without error.

In the constant binary expression evaluator, case 5 (equal) and case 6 (not equal) take the numeric path whenever either operand is a Number, because the guard uses an "or". That path casts both operand1 and operand2 to Number and compares their doubleValue results. So if only one side is numeric, for instance a Long against a String, the cast of the other side throws a ClassCastException. The "or" is simply the wrong condition: the numeric comparison needs both sides to be numbers.

I'm switching the guard to "and" in both cases. Mixed-type pairs then go to whatever non-numeric branch follows, probably an equals-style comparison, which I still need to read to confirm it copes with nulls. Two numbers still compare by double value, so Long 2 and Double 2.0 stay equal, as the existing comment says. Tests should check that a number against a string gives false for equal and true for not-equal without throwing, and that Long 2 against Double 2.0 still counts as equal.